The order/payment screen still writes its logs through the old `AppLog` facade. The rest of the app is moving all logging onto the single logger held by the app's dependency graph. As long as this screen keeps calling `AppLog`, that facade can't be retired, and payment logs may not reach the same sink or configuration as everything else.

Move this screen's logging onto the shared logger. Every message, level, tag and attached exception must stay as it is today, so the payment flow's diagnostics read exactly the same afterwards.

Today `OrderViewModel` logs everything through `AppLog` static calls such as `AppLog.i(TAG) { ... }` and `AppLog.w(throwable = t, tag = TAG) { ... }`. These cover:
- the warning when the cashier callback arrives after the coroutine is gone;
- the debug line when the wallet SDK's appContext is re-injected;
- the parameter checks that lead to 201 and 202;
- the cancellation branch;
- the failure branch with its errno text;
- the success line and the empty-orderId exit that returns 107.

None of the messages depend on anything specific to `AppLog` beyond level, tag, optional throwable and a lazy message lambda.

The need comes from the wider move away from `AppLog`. Other files now call `AppGraph.logger` directly, for example the wallet init task and the device-risk SDK. Once every caller is moved, `AppLog` and its import can go. This file is one of the remaining users, and it keeps the old import alive.

I'll move every call to `AppGraph.logger.<level>(tag = TAG) { ... }`. The calls with an exception become `AppGraph.logger.w(throwable = t, tag = TAG)` and `.e(throwable = e, tag = TAG)`. The tag is always passed by name. The logger's methods take both a `throwable` and a `tag`, and the migrated call sites elsewhere consistently name `tag`. A positional first argument therefore risks binding to the wrong parameter, or at least reading ambiguously next to the throwable overload.

I considered keeping a thin local wrapper, or leaving `AppLog` as a delegating shim, so this file would not change at all. That would only keep the facade alive, which is what we're trying to remove. The other migrated files call the graph logger directly, and matching them keeps the codebase uniform. The `AppLog` import gets swapped for `AppGraph`.

Behaviour has to stay identical. The message lambdas stay lazy, so the interpolations of `orderId`, `payChannel`, `createOrderResp.dataField` and the result string are still only built when the level is enabled. The cancellation branch still logs at info, dismisses the loading dialog and rethrows `ceParse`. It must not be turned into an error log, because cancellation is deliberately not reported as a business failure. The generic failure branch must keep passing the exception as `throwable`, or the stack trace disappears from payment-failure logs. The late-callback warning in the continuation handler is easy to miss because it sits inside a callback rather than the main flow, so I'll double-check it. I'll also grep the file for any leftover `AppLog` reference before dropping the import.

Beyond this file, any other remaining `AppLog` or `AppLogger` callers need the same treatment before the facade can be deleted. That sweep still needs a look across the project.

For tests, the useful check is a fake logger installed in place of `AppGraph.logger` that records level, tag, throwable and message. Driving `createOrder` should then pin down the following:
- null or empty params give result code 201 and a warn with `TAG`;
- a non-numeric `payChannel` gives 202 and a warn;
- a thrown exception produces an error entry carrying that same throwable and the errno text;
- cancellation produces only an info entry and propagates;
- an empty `orderId` gives 107 with a warn.

The result codes should stay unchanged. Together these show the migration changed only where logs go, not the results returned to the front end.